When uploading a picked image fails in the email sender screen, the error is only printed to the log. The user gets no feedback and can't tell whether it worked. Any failure should show a visible error message so the user knows to try again.

Right now the image-pick callback in EmailSenderActivity wraps the work in a try block. When result.getError() is null, it calls Helper.uploadImage twice, once for imagePath with the record bounds and once for thumbPath with the thumbnail bounds. Any exception from either call lands in the catch, which only calls e.printStackTrace(). The comment there even says failures are "only printed". So a failed write is silent to the user. I'll add a long Toast with getString(R.string.error_occurred) in that catch and update the comment to say the error is shown to the user.

I'm using a generic string rather than e.getMessage() because exception messages can be null or too technical. HomeActivity and UpdateFileActivity have the same catch pattern, so they get the same Toast for consistency. I need to make sure the error_occurred string exists in the resources, and probably check whether the callback runs on the main thread so the Toast can show. One edge case: if the first upload succeeds and the second throws, the user still sees the error, which is fine. A test should force uploadImage to throw and assert that the Toast appears.